The ActivityDuplicateFileBinding class refers to its layout as R.layout.ao in its inflate methods, its bind method and its comments. That short name says nothing about which screen it means, and the sibling bindings use equally opaque names such as R.layout.an and R.layout.ak. I want this binding to point at the duplicate-file layout under a descriptive name that matches the class, so that readers and tooling can tell which layout it belongs to. The binding should inflate and bind exactly as it does today.

Right now ActivityDuplicateFileBinding hardcodes R.layout.ao in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and the two-argument bind passes it to ViewDataBinding.bind. The class comment and the Javadoc on the single-argument bind also name R.layout.ao. The class is called ActivityDuplicateFile, but nothing in the resource name ties it to that screen. Neighbouring bindings follow the same opaque pattern. ActivityDocScanBinding uses R.layout.an, ActivityDeleteDfResultBinding uses R.layout.ak, and new bindings such as ActivityMediaRestoreBinding and ActivityPersonalBinding already use descriptive names like R.layout.activity_media_restore.

I'll switch every reference to R.layout.activity_duplicate_file, which follows the usual activity_ naming that the class name suggests. The comments need updating in the same pass so they don't point at a stale id. I'm leaving the field names, the casts and the overload structure alone. Only the layout identifier changes, and the public API stays the same.

The important dependency is the resource itself. R.layout.activity_duplicate_file must exist, so the layout XML probably needs renaming or adding under that name. Any other code that still references R.layout.ao, such as an activity calling setContentView or a DataBinderMapper entry keyed by that id, still needs a look so that it moves too. Otherwise the build breaks or binding lookup fails. The doc-scan and delete-result bindings get the same treatment alongside this one. A useful test inflates ActivityDuplicateFileBinding and checks that the root view comes back with its ad view, RecyclerView, toolbar and title populated. It should also check that bind on a view inflated from the renamed layout succeeds rather than throwing over a layout mismatch.